MineFragment no longer compiles against the current PictureSelector library. The library's select-limit callback now passes the chosen media and a differently named config type, and the old import no longer resolves. The avatar picker needs to build again while keeping the "unsupported selection type" toast for limit type 13.

MineFragment has a PictureSelector listener that overrides onSelectLimitTips(Context, PictureSelectionConfig, int). When limitType is 13 it shows "暂不支持的选择类型" and returns true, which tells the selector the case is handled. In the library version the project now uses, the config class is SelectorConfig and the callback also receives the LocalMedia being selected. So the import breaks, the @Override breaks, and the build fails. Nothing about the fragment's behaviour needs to change.

I'll switch the import to SelectorConfig and take the new parameter order (Context, LocalMedia, SelectorConfig, int). LocalMedia is already imported. I'm not adding any logic based on the media argument, because the existing branch only looks at limitType. I'm also not keeping a local adapter around the old signature, since the library calls the new method. The other returns of this listener and the other PictureSelector calls in this fragment should still be checked against the new API, along with the Glide engine. A test should confirm that limit type 13 still shows the toast and returns true.